The screen for a listing's legal requirements and taxes lives in the lannotro package as LannoTroConstructorFragment. That name says nothing about what the screen does. Give it a name that reflects its purpose, so the code is easier to find and read, without changing how any entry point behaves.

The constructor fragment is opened from several places: the LICENSE publish-error branch in EditListingPropertyMainFragment, the TAXES case in ManageListingsFragment, the next step after HostingRulesFragment, the requirements entries in the recap and booking-details screens, and the license button in CreateListingFragment. Each call passes hosting, the edit params and an end-section action such as "NO_NEXT_SECTION". I'm renaming the package, the fragment, its view model, and the adapter and presenter it uses to the legaltaxes / LegalTaxes naming. A typealias or deprecated wrapper would leave the unclear name in place, so I'd rather move everything outright.

In this file only the import and the newInstance call in the LICENSE branch change. The arguments stay exactly as they are, so behaviour is unchanged. Other places also need checking: Koin module registrations for the view model, any XML or nav references, and the adapter subpackage. The check is a full build plus opening the screen from each entry point.